In the rectification list, switching an item's option resets its photos and clears the explanation text box on screen. The item's stored exceptional explanation is kept, though, so old text can still be submitted or show up again. Switching should clear it too.

In RectifyListActivityAdapter2 there are two branches that reset an item when its option changes. One also hides ll_02 and sets setOptionDefault(1). Both branches call holder.et_01.setText("") and replace the before, after and scene image lists with new empty ArrayLists. The model's exceptional explanation is never touched. Calling setText on the EditText only changes the view. Whatever value the item already holds stays put unless a text watcher happens to write the empty string back, and I can't count on that, especially with recycled holders. So the model can still carry the explanation from the option the user just left.

The fix is to also call setExceptionalExplain("") on mList.get(position) in both branches, next to the existing setText(""). That keeps the model and the view in step. I want the model cleared directly, not through a listener, because the model is what gets submitted and what gets rebound when the view is recycled. It's worth a look at whether a watcher on et_01 exists and whether it could write back stale text during rebinding. A test should enter an explanation, switch the option in each direction, and check that getExceptionalExplain() is empty and the field stays empty after scrolling away and back.